The download notification has three problems. Once a download finishes, it often stays on "下载中" with 100% instead of switching to "下载完成", because it only does so if the last refresh was already within a point of 100. The install action opens a path built from the download URL, not the saved file name, so the APK is never found. It also relies on Notification.setLatestEventInfo, which no longer exists from API 23, so it won't build against current SDKs. The download controller also needs to read the download folder.

The progress handler throttles redraws. It only refreshes when the new percentage is more than one point above the stored `progress`, and the completion text sits in the `else if` after that check. When the last bytes arrive, say with `progress` at 98.5, the new value of 100 is more than one point ahead. So the first branch wins and shows "下载中" at 100%, and "下载完成" is never shown. The old comment admits this: completion is reached only when the last shown progress was within one point of 100. I'll limit the throttled branch to `downloadedSize < totalSize`. An exact match then always falls through to the completion branch, and I'll update that comment to match.

I need to check the edge cases of that guard. If `totalSize` is 0 or negative, which can happen when the content length is unknown, the first block still shows 0%. The new guard then skips the throttled branch. The ratio is NaN, infinite or negative, so it is not equal to 100 and the completion branch does not fire; the one change is that a zero total with bytes received no longer fires the throttled branch. While a download is running, bytes are below the total, so throttling behaves as it did.

`createInstallIntent` builds its file from `downloadDir + url`. The file is really written under `downloadDir + fileName`; the new controller `f` builds exactly that path. Using the URL gives a nonsense path, so the intent must use `fileName`. Since `f` lives in another package and reads `notification.downloadDir`, that field has to become public. The controller also reads `url` and `fileName`, and their visibility still needs a look.

For `setLatestEventInfo` I could move everything to Notification.Builder. However, the class keeps one `notification` instance and re-notifies it with its ticker text. The smallest change that keeps that flow is a private helper with the same shape. It writes `EXTRA_TITLE` and `EXTRA_TEXT` into `notification.extras` and sets `contentIntent`, so the three call sites barely change. Tests should check three things. A sequence ending with progress at 98.5 and then downloaded equal to total must show "下载完成". An unknown or zero total must not crash or show completion. The install intent's URI must end with `fileName`, and the extras must carry the title and text.